The swap screen's view model reaches directly into the home list package for its percentage and rounding helpers. It also fetches the sell-token asset through a call whose bare boolean argument hides its meaning. The swap code should depend on exchange-owned formatting and read clearly, with no change in behaviour: price-impact text, the zero-balance fallback for unheld tokens and the swap record status should all look exactly as they do today.

SwapViewModel imports formatPercentage and roundDecimal from app.home.list. It formats price impact as "<0.01%" when the impact is below 0.0001 and otherwise calls formatPercentage(impact, 2, false). That happens in two places, the live impact text and the SwapConfirmData built for the confirm screen. When loading a pair it calls assetManager.updateToken(tokenIdA, false) and falls back to TokenAsset(sellToken, "0", "0") when that returns null. The need is coupling and readability, not a bug: the swap feature shouldn't import from the home list, and a bare false argument says nothing at the call site.

I'm pointing the imports at an exchange-side format package whose formatPercentageDefault and BigDecimal.roundDecimal forward to the home implementations, so the output stays identical. I keep passing 2 and false explicitly, so the wrapper's defaults don't matter here. For roundDecimal, the new defaults are 6 and HALF_UP. I still need to check every roundDecimal call in this file that leans on defaults, to confirm those match what the home version used. For the asset, I'm calling a small getAsset extension that still calls updateToken(tokenId, false), so the lookup and the null fallback behave as before. Moving formatting code or renaming the repository method would touch far more callers. The wallet filter becomes it.isValid, since the wallet type probably exposes validity as a property now; that needs confirming where the type is defined.

A test should pin impact just under and at 0.0001, plus a typical value formatted to two decimals. It should also cover a sell token with no held asset producing a zero balance.